In NoteUpdateReceiver, the uploadStatistics method builds its UploadInfo payload in a local variable named `loginfo`. The name suggests a log record, which it is not: the object is the daily usage-statistics upload, holding the device fields and every counter read from "note_share_pref". Readers lose time working out what the variable is and how it relates to UploadThread. Please rename it so it plainly says it is the upload payload and matches its type. Behaviour must stay exactly the same: the same fields, the same preference keys and defaults, and the same thread hand-off.

Today uploadStatistics declares `UploadInfo loginfo` and, once the once-per-day check passes and DeviceUtil.isNetworkConnected() returns true, it creates a new UploadInfo. It fills in the IMEI, the version code, the channel string from R.string.note_channel and the phone model. Then it copies each counter from the "note_share_pref" SharedPreferences into the object, each read with a default of 0: start, add, share, chats, moments, weibo, gallery, reminder, tag, backup, restore, chats2, moments2, weibo2 and tota. Finally it passes the object, together with `this` and the preferences, to a new UploadThread and starts it.

The only problem is the name. `loginfo` reads like a logging structure, but the value is an UploadInfo that UploadThread sends, and the comments around it talk about uploads. Naming it `uploadInfo` after its type removes the mismatch and costs nothing.

I'm keeping the change to the rename alone. The block also invites larger cleanups: a loop over the counter keys, dropping the temporary ints, or fixing odd names such as `totaTimes` and the "tota_times" key. None of those is asked for. Changing a preference key would also break the link with whatever code writes those counters, which I would need to check first. Renaming the declaration, every setter call and the UploadThread argument inside this method is enough. The variable is local, so nothing outside the method refers to it. I'll still search the project for the old identifier in case a similarly named field or a comment elsewhere should change too.

The main risk is missing one use, or renaming something that should stay the same. Every `loginfo.` setter has to become `uploadInfo.`, and the constructor call has to pass the renamed variable. A missed use would fail to compile. The string literals must not change: "note_share_pref", all the `*_times` keys and the defaults. The date check, the network check and the point at which the thread starts also stay as they are. The compiler will confirm that no reference is left over.

No new test is strictly needed, since the method's behaviour does not change. If uploadStatistics has coverage, the check worth keeping is that, with stored counters and a connected network, the UploadInfo passed to UploadThread carries each stored value in its matching field and 0 for any missing key. It should also show that nothing is sent when the network is down. That test should pass before and after the rename unchanged.